When the unsaved-changes prompt is answered with Yes but the save does not actually happen (for example, the user cancels the file chooser), the panel still carries on as if everything were saved, and edits can be lost. Proceeding should only happen once the save really succeeds. Separately, opening a test file should go through the page parser.

Right now the confirm method shows a Yes/No/Cancel dialog, calls saveTests() on Yes, and then returns true for anything other than CANCEL_OPTION. So if saveTests() ends without writing anything, because the chooser was dismissed or the save failed, the caller still gets true and goes on to discard or replace the current tests. I want the Yes branch to call saveTests() and then return !hasUnsavedChanges(), so it only proceeds when the save really cleared the dirty state. The other exit becomes an explicit check for NO_OPTION. That also makes closing the dialog itself (CLOSED_OPTION) count as cancel, whereas today it falls through as true.

The open action should load through new PageParser().loadPages(openFile) instead of the local parseTests. I still need to check whether parseTests has other callers or can be removed, and whether loadPages handles errors the same way. Tests should cover three cases: Yes followed by a cancelled save returns false, No returns true, and closing the dialog returns false.